ContentPageViewModel turns the stored content_page_data JSON into ContentItem3 objects using helper classes named ContentPageViewModel$1 and ContentPageViewModel$2. Their only job appears to be carrying the type information, and their names are unclear. The deserialization should say directly that it produces a ContentItem3, so the view model is easier to read and keeps building. Behaviour for loading pages must not change.

Today both the single-page load and the loop over the cursor call Gson's e method. Each passes the type from a fresh ContentPageViewModel$1 or ContentPageViewModel$2 instance and casts the result to ContentItem3. These separate classes probably exist only to produce the target type. They hide which type is meant and force a reader to find each class to check. I'll replace each with an inline anonymous TypeToken<ContentItem3> subclass and its getType(), and import com.google.gson.reflect.TypeToken. That keeps the generic-type capture Gson needs and makes the target type visible where it is used. Other view models, such as CourseDetailsViewModel, are being moved to the same inline form. The call stays Gson's e, as it is today. FeedViewModel$1 is switching to fromJson, so whether e and fromJson should be unified here still needs a look.

Nothing else should change. That includes the cursor handling, the projection-index reads for scroll position and selected or deselected text, and publishing null for an empty result. The helper classes may become unused and should be checked for other callers before deleting them. OfflineContentActivity now observes pagesLiveData instead of pagesData. A test should feed stored JSON through both paths and assert that equal ContentItem3 objects come out, and that an empty cursor still publishes null.